A KC501 plugged in before the app starts is never picked up as the USB channel, because nothing starts the USB device manager's watch during detection. Detection should find it, and an app harness's stop should end that watch so it does not leak into later tests.

Today LegacyVCIDetector.detect() only asks UsbDeviceManager whether the USB channel is ready. The manager's watch is not started along the detection path, so a device that is already attached is probably never seen. I'm having detect() start the manager when its provider is null or not running. That watch is a singleton bound to whatever context it was started with, and it outlives the activity. In AppHarness.stop() the controller is already torn down and the detector paused, but the manager stays open. Under Robolectric it would then carry one test's app into the next.

So stop() has to close the manager. I guard on getUsbDeviceProvider() being non-null because a test may never have started detection, and close() on an uninitialised manager probably shouldn't be called. Whether close() is fine after a detach still needs a look. The new test in UsbVciTest covers the whole path. It plugs a KC501 in before start, expects selectChannel to return a USBLegacyVCIChannel, and expects EVENT_CHANNEL_PROTOCOL to report 2. After a detach it expects 0 and no available channels, then calls app.stop().